The create-review reducer still handles requests through loose, ad-hoc types (a generic request, a cached-request cast for results, a data-request wrapper) instead of the shared request and request-mapper types that the MVI libraries provide. The same holds in the feedback, find-cheaper and bonus-extend screens. As a result, these screens do not line up with the events and mapping helpers built on the shared types. I want them to use the common request model. Behaviour must stay the same: extracted pictures are still added, and a sent review keeps the earlier result visible and still reports errors.

Today CreateReviewReducer reads the path of a newly extracted picture in one specific way. When a `LocalPictureEvent.LocalPictureExtracted` reports `isSuccess()`, it casts `getRequest()` to `CachedRequest` and takes `.data` as a String for `addPicture`. For `CreateReviewEvent.SendReview` it holds the request as `Request2` and wraps it in a `DataRequest` together with the previous `createReviewRequest.data`, a null and false. It then runs that through `TextUtils2.applyData` and `applyLoading` with `RequestMappers.INSTANCE`. If the mapped request is an `ErrorState3`, it emits channelB. These placeholder types are not the library's `Request` and `RequestMapper`. That is why this code sits apart from the shared request machinery that the rest of the MVI layer uses.

The fix keeps the logic untouched and moves onto the library types. `Request` from the binding library replaces `Request2`. `Request.Success` becomes the cast target on a successful extraction. `RequestMapper` replaces `DataRequest`, with the same constructor arguments. I don't want to add adapters or conversion helpers that translate between the old and new types. That would leave two parallel models, and the sibling reducers are moving to the library types at the same time anyway. One point needs care. The success branch still depends on `isSuccess()` implying the request really is a `Request.Success`. If it doesn't, the cast throws. I also still need to check how `ErrorState3`, which stays as it is, relates to the new `Request` hierarchy, so that the channelB check keeps firing.

Other code must stay consistent. The event classes' `getRequest()` must return `Request`. `TextUtils2.applyData` and `applyLoading` must accept and return `RequestMapper`. The feedback, find-cheaper and bonus-extend code changes the same way. Tests should pin down three things: a successful extraction appends its string to the picture list, a failed one leaves the list unchanged, and SendReview keeps the previous data and emits channelB only when the mapped request is an error.